Two click handlers in OrderSelectActivity use confusing local names. One declares a local called `it` that shadows the lambda parameter. The other calls the loaded result `trId`, though it is the whole purchase result and not an id. Behaviour should stay exactly the same, but the code should read clearly so later changes don't trip over misleading names.

In the `layoutRingkasan` click listener, a `var it` holds `viewModel.result.value`. Then `it?.let` introduces a second implicit `it` that shadows the first. Which one `ShowRingkasan(it)` receives is only clear after thinking about scoping. The summary dialog is also kept in a throwaway `rr` variable just to call `show`. In `adapter.onItemClick`, the same value is named `trId`, yet the code reads `it.data.id` from it, so it is the result object and not an id.

I'll name both locals `purchase`, since they hold the same kind of value. Inside `let`, `it` then plainly means the non-null purchase. I'll also call `show` directly on the new `ShowRingkasan(it)`. Renaming the `let` parameter was another option, but the lambdas are short enough that implicit `it` is fine once nothing shadows it. Behaviour is unchanged: a null result still does nothing, and the dialog tag and the "id" extra stay the same. A test need only confirm that both taps still behave as before, with and without a loaded result.